Every screen currently casts the result of findViewById explicitly, for example (EditText)findViewById(R.id.n1). Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags them. Removing them would make view lookups shorter, easier to read and free of those warnings.

In EuclidActivity, both HCFbyEuclid and Clear look up the two EditText inputs (n1, n2) and the euclidalgo TextView. Each lookup casts the result of findViewById to the declared type. The project probably compiles against an SDK where findViewById is declared as a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only trigger "redundant cast" lint warnings. The same pattern appears in FundaThmActivity, RationalActivity, EuclidLemmaActivity, HCFandLCMbyPrimeFactors, and for the AdView in MainActivity, so I will clean them all up together rather than leave the codebase inconsistent.

The fix is to drop each cast and let type inference do the work. Wrapping the lookup in a helper would add indirection for no gain. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and the final modifiers are kept where the Handler runnables capture the views. No new test is needed. A successful build, plus a quick check that Clear still empties the inputs and the output, is enough.